The field-validation annotations have names like FieldWarning, FieldError, FieldMessage and LongRangeMessage that sound like message severities and say nothing about what they check. I want them named after their constraints (NotBlank, NotNull, NotEmpty, Min) so users annotating a field can tell what each one enforces.

Today NotBlankValidator implements ConstraintValidator<FieldWarning, CharSequence>. Its initialize method takes a FieldWarning and reads message(). If the annotation gives none, it falls back to paramsName + " can't be blank". The validator's behaviour matches its name, but the annotation a user writes does not. NotNullValidator is tied to FieldError, NotEmptyValidator to FieldMessage, and the Min validators to LongRangeMessage, so the naming is confusing. I could keep the old annotations as aliases and register both in ValidatorRegistry. That would keep two names for one rule and double the registry entries. A clean rename is clearer. Only the type changes: the annotation keeps its single message() defaulting to "", and the default-message logic stays the same.

The rename has to happen together in several places. The annotation declarations change, and each validator's generic parameter and initialize signature change with them. The ValidatorRegistry imports and put calls move to the new names, including the example in the "unsupported target class" comment. Any fields still annotated with the old names probably need a look too. A test should check three things. First, ValidatorRegistry resolves NotBlankValidator for NotBlank.class. Second, a blank value on a field named "name" gives "name can't be blank" when no message is given. Third, a message set on the annotation is kept.